Several activities route picker results in onActivityResult by matching bare numbers: 1013 and 2013 for pictures, 3013 and 21111 for video. These literals are not tied to the codes the picture and video pickers actually use. If a picker's code ever changes, results would silently stop reaching pictureList or adapterVideo. Each activity should route results through the pickers' own named request codes.

Right now DailyInspectionAddActivity's onActivityResult matches 1013 and 2013 and hands those results to pictureList, and matches 3013 and 21111 and hands those to adapterVideo. AddWarn and SpecialDeviceAdd do the same for pictures, and the rectification screens and others do the same for both. Nothing ties these numbers to the values the pickers launch with. They are magic numbers copied from screen to screen. Editing the picker code without touching every copy would leave a branch that never fires, and nothing would fail to compile.

I'll reference PicSelUtil.RESULT_PICTURE_PRINTER_CODE, RESULT_PICTURE_CODE and RESULT_VIDEO_CODE, plus AdapterVideo.PERMISSION_CODE, and add the PicSelUtil import where it's missing. I still need to confirm that these constants exist and equal the old literals, so behaviour stays identical. I also need to check that none of them collides with other branches in the same when, such as 2002, 2004 or 2005. A check should confirm that each constant has the value of the literal it replaces. Other screens using the same literals need the same treatment.